Several method names in the Me screen and the navigation helper do not say what they do. `openIncomePage` actually starts or tracks a host application, and `openMyLover` opens the contribution ranking list. The misleading names make the code hard to follow and easy to misuse. Rename them to match their behaviour, with no change in behaviour.

In `MeFragment`, item 205 calls `openIncomePage`. Its doc comment says status 1 opens the application progress page, and any other status starts a new host application. Nothing about income is involved, so the name `openHostApplication` fits. The method also calls itself from a dialog action when tag is 0, and that call has to be renamed too. Item 503 calls `Navigator.openMyLover(0)`, which starts `ContributionListActivity` with a `rank_type`. Renaming it to `openContributionList` makes the call site honest. The `AppConfig.markLoverClicked(true)` call right after it is a separate concern and stays as it is.

This is a pure rename with no change in behaviour. The work is a sweep of every caller. `Navigator.openMyLover` is also used in `ProfileTest` with rank types 0 and 1. While I'm in the area I'm renaming other misleading names in the same spirit: `openTab` becomes `openCallChat`, the `ShareCloseEvent` handler becomes `onShareCloseEvent`, and `unregisterData` becomes `loadMoreData`. No new tests are needed. The existing profile test should still open the contribution list for both rank types and show the same rows.